The gift-wish dialog compresses photos through the `compress.ImageCompressor` and `compress.CompressListener` classes, but the project's screens now use the Luban compression library everywhere else. The dialog should compress with Luban like the other screens, so that it builds and behaves consistently with them.

In WantGiftBottomDialog, photoCompress shows a loading indicator. It then calls `ImageCompressor.with(requireContext())`, loads the file, sets a threshold of 200, and attaches a `CompressListener` whose callbacks begin with onStart. The other screens are being moved to `top.zibin.luban.Luban` and `OnCompressListener`, and this dialog is one of the remaining callers of the old classes. Those classes probably stop resolving once the others switch.

The fix is limited to swapping the two imports and the two type names. The builder chain stays as it is: load(new File(filePath)), setThreshold(200), setCompressListener. The listener body also stays the same, since the callbacks have the same names. I still need to check that Luban's builder really has `setThreshold` and accepts `setCompressListener`. Other screens call ignoreBy and setTargetSize, so the method names vary between callers. I also need to check that the `onSuccess`/`onError` signatures match the overrides further down. A test should pick a large image, confirm the compressed file is uploaded with the content, and confirm that loading is dismissed on both success and error.